The cabin price data that gets sent with a flight order is stored in fields whose names have nothing to do with what they hold. The tax amount sits in `departureTime`, the fuel surcharge in `arrivalTime`, the airport tax in `boardPoint`, the sale price in `offPoint`, the price id in `aircraft`, the ticket office in `carrier`, and the passenger type in `flightNo`. This makes the order-building code and the price display nearly impossible to read or check. It is also easy to mix up with real flight times and airports. The goal is for each pricing value to be stored and read under a name that says what it is. The JSON sent to the server must stay exactly the same.

Right now FlightOrderRequest builds its order JSON from a Cabin whose price-quote getters all return the wrong concept. For "fuel_sur_tax" it reads getArrivalTime and for "airport_tax" it reads getBoardPoint. On the round-trip path it sums getDepartureTime, getArrivalTime, getBoardPoint and getOffPoint across the two legs to get taxamount, fuelsurtax, airporttax and saleprice. On the fallback and one-way paths it reads priceid, ticketoffice and psgtype from getAircraft, getCarrier and getFlightNo. The values themselves are correct, because AirSelectCustomActivity puts the quote into those same slots. The names just lie about what is in them.

The cause is that Cabin's flight-looking fields are reused to carry the price quote. A reader of this file cannot tell whether airport_tax really gets an airport tax or a boarding airport code. The price-table branch in the middle of the round-trip method already calls a price object's getAirportTax, so the meaning is clearly known in this code.

I plan to rename the seven Cabin fields and their accessors to ticketOffice, psgType, priceId, taxAmount, fuelSurtax, airportTax and salePrice, and then update every caller. Another option is to add properly named accessors next to the old ones. I'm not doing that, because two names for one slot would keep the confusion alive. A clean rename lets the compiler find every reader and writer. The setters keep their null-safe trim behaviour, so the stored values do not change.

The mapping has to be carried over exactly. The old getDepartureTime becomes getTaxAmount, getArrivalTime becomes getFuelSurtax, getBoardPoint becomes getAirportTax, and getOffPoint becomes getSalePrice. The old getAircraft becomes getPriceId, getCarrier becomes getTicketOffice, and getFlightNo becomes getPsgType. One slip here would silently send, say, the fuel surcharge as the airport tax, and since both are numeric strings nothing would fail. The JSON keys stay the same, so the server contract is unchanged. The Double.parseDouble calls stay too, which means a null or non-numeric value still throws just as before. This is a pure rename, not a fix for those edge cases.

Besides Cabin and this request class, the callers that need updating are AirSelectCustomActivity (the writer), the price and total calculations in AirTravelInfoConfirmActivity, and the setup in TicketOrdersTest. One comment in the confirm activity still mentions getOffPoint and getDepartureTime. I should check whether it needs rewording. Since Cabin is Serializable, I also need to check whether any persisted or serialized Cabin instances depend on the old field names. The parseJson method in Cabin also deserves a look in case it references the old fields.

For testing, the existing order test sets taxAmount 100, fuelSurtax 50, airportTax 50 and salePrice 1280 on the Y cabin. It should check that the generated JSON carries those numbers under taxamount, fuelsurtax, airporttax and saleprice (or fuel_sur_tax and airport_tax on the flight object). Using distinct values for each field would make any swapped mapping show up, which the current 50/50 pair for fuel and airport tax cannot do. Round-trip sums across two legs are worth covering as well.